When a Gastronom crafts, the check for how many results still fit in the inventory counts armor and off-hand slots as free space. Crafting never puts items there, so the room is overestimated. The count should cover only the regular storage slots, so the crafted amount is correct.

The crafting handler computes amountCanBeMade by looping from slot 0 to p.getInventory().getSize(). An empty slot adds i.getMaxStackSize(), and a matching partial stack adds whatever it still lacks. For a player inventory, getSize() includes the armor and off-hand slots. An empty helmet slot is therefore counted as room for a full stack of bread, even though a shift-click craft only fills the main storage slots. That inflates the figure compared with amountOfItems. I bound the loop by getStorageContents().length so only storage indices are visited. I keep getItem(s), because the storage slots come first in the indexing. I also widen the comment to say why armor and off-hand are excluded.

The Kaempfer and Landwirt crafting loops have the same flaw and get the same fix. A test should leave every storage slot full while armor and off-hand are empty, then check that no room is counted. It should also keep the existing example: one bread stack of 60 and no empty slot gives 4.